The child form computes age on 1 July of the survey year as survey year minus birth year minus one, whatever the birth month. A child born 15 March 2010 is therefore expected to be 7, not 8, and correct ages are refused. Editing a household also goes wrong in two ways. Reopening a saved child can show another child's father and mother instead of its own. Changing the household code leaves the children under the old code. Ages should be true completed years on the survey date, and edits should keep each child's parents and follow the new household code.

Today `getAgeInYears` in CWInformation parses the dob into day, month and year, and does the same for the survey date (1 July of the configured survey year). It then returns `surveyDateYear-dobYear-1`, so the day and month it parses are never used. The submit check compares this text with the typed age. A child born before 1 July is held to an age one year too low, and enumerators who type the real age are refused. The fix is the usual completed-years rule: subtract one only when the birthday comes after the survey date in the calendar. That means a later month, or the same month with a later day. A birthday on 1 July itself counts as reached. For survey year 2018, "15-3-2010" becomes 8 and "15-8-2010" stays 7.

The test fixtures follow the old rule. `fillChild` types `2018 - birthYear - 1` and always picks 15 March, so the stored ages in the upload and the read-only view assertions drop by one compared with the corrected rule. I want to switch the helper to `2018 - birthYear` and raise those expectations: Gita and Sita become 9 and 8, and the read-only Sita view shows 8. The refusal test should also cover a birthday near the boundary. For a date picked early in 2011 the wrong answer is 6 and the right one is 7, so 6 is refused with a dialog and 7 goes through.

The second problem is in edit mode. When CWInformation is filled from a stored ChildInformation, it writes the father and mother names into the text fields, but the name spinners keep their default selection. Their listeners copy the selected entry into those same fields, so they probably overwrite the child's real parents with whatever entry sits first. All fixture children now share "Ram" and "Sita Devi", so the tests never see this. I want to select each child's own parents in the spinners, looking them up by index in the `fatherNamesList` and `motherNamesList` extras, and to pass `false` for animate. Then the fixtures should give each child distinct parents ("Father " + name), and the edit test should open the second child rather than the first, because the first entry is the one that would mask the bug.

The third problem is the household code. When the household is saved, OverallHouseInformationActivity copies the household's code only onto children that are new in this edit. For existing children, `updateChildWiseInformation` doesn't write `householdCode` at all. Once the code is changed, the stored children still carry the old code, and lookups by code probably lose them. I want to set the household's current code on every child before the insert-or-update branch, and have the update write the `householdCode` column as well. The household ID, user and tola stay as they are for existing rows. The doc comment on the update method needs to match.

Edge cases: `indexOf` returns -1 if a stored parent name is missing from the lists, and I need to confirm the spinner copes with that position. The age rule depends on the dob format being day-month-year, which the parsing already assumes.

The edit test should save two children, edit Gita and change the code to H9, then check several things. Both children should be found under H9, with Gita's own parents kept. The upload should still go to the same survey ID, with both children and the edited child's name and parents. Finally, the children-surveyed list should show the done marker on both rows, since that list probably reads by household code.